In the inventory head binding, the view bound to R.id.inventory_warning is exposed as a field called elreRia. The name is unclear and does not match its id. The same meaningless "ElreRia" name also appears in the class and field names of the sort-selection bindings and the warning head binding. Anyone reading or calling these bindings has to guess what elreRia refers to. The public names should follow the layout and view ids (inventory_warning and related) so that code using them reads clearly and stays consistent.

LayoutInventoryHeadBinding looks up R.id.inventory_warning in bind. It stores the result in a local called elreRia, passes it to the private constructor as the seventh argument, and exposes it as the public field elreRia. Every other field in the class is named after its id in camel case: addingStock, inventoryNum, inventoryType, nameOne and the rest. This one is the outlier. Its name is unclear and does not tell a reader it holds the inventory warning text. So the fix is to rename the field, the constructor parameter and the local to inventoryWarning, which is the camel-case form of inventory_warning.

This is a pure rename. The lookup order, the missingId break, the LinearLayout cast and the argument positions all stay exactly as they are. The comment on the constructor call warns that the eight TextView arguments share a type, so a reordering would compile and bind the wrong views. I have to keep inventoryWarning in the seventh slot, between inventoryType and nameOne, in both the signature and the call.

The same fake name has spread further. LayoutSortElreRiaSelectBinding, LayoutSortElreRiaBinding and LayoutElreRiaHeadBinding inflate layout_sort_inventory_warning and layout_inventory_warning_head. They need to become the InventoryWarning equivalents, including the sortElreRia* radio button fields, so the names line up with their layouts.

The public field name changes, so every caller that reads binding.elreRia, or uses the old class names, probably has to be updated. I still need to search the project for those references.

A test should bind a layout_inventory_head view and check two things: that inventoryWarning is the view with id inventory_warning, and that nameOne and its neighbours still match their own ids. That confirms the argument order was not disturbed.